Our dialog and adapter code still casts every findViewById result explicitly, for example (ImageView) and (TextView). The compiler and IDE flag these casts as redundant, and they add noise. I'd like the view lookups across the SDK's dialogs and adapters, including PermissionConfirmDialog, cleaned up so they read without the casts. Runtime behaviour should stay exactly as it is now.

In PermissionConfirmDialog's setViewAction, each widget is looked up with view.findViewById on an id from ResUtil.getResId, then cast by hand to ImageView, TextView or Button before it is stored in a field. The project's findViewById is probably the generic form that infers its return type from the target. If so, these casts are redundant, and the warnings are why this comes up. Dropping the casts leaves the inferred type doing the same checked conversion. A lookup that returns a view of the wrong type should still fail with a ClassCastException, and a missing id still gives null, which the following setImageResource or setText calls would hit as before.

I am not adding a typed helper around ResUtil, because this only needs the casts gone, not a new lookup path. The other dialogs and the PrivacyPermissionAdapter get the same treatment so the style stays consistent. It is probably worth confirming the compile SDK really exposes the generic signature before relying on inference. No new test is needed, and the existing dialogs should look and behave exactly as before.